Our Robolectric UI tests each carry their own copy of the same wait-until-condition loop and, in places, their own tap-by-text helper and the steps to open the settings dialog from the main screen. The copies drift, for example in their timeouts. I want one shared way to wait, tap and reach the settings dialog, so the tests stay short and consistent and behave as they do now.

Right now the main-screen setup waits for MainFragment to become the primary navigation fragment with its own loop. It sets a 60_000 ms deadline and calls StartApp.settle(main) until the condition holds. The Ixteto15 and Ixteto20 settings-tab tests, Ixteto15PartsTest, Ixteto20AircraftTest and the external-control test each write the same loop with a 90_000 ms deadline. Both tab tests also keep a private recursive tap over TextViews, and they repeat the same three steps to open the settings dialog. I'll move await and tap onto StartApp's companion so tests just import them. The main-screen path keeps its 60-second limit by passing 60 explicitly. The other call sites take the default, which should probably match the old 90 seconds.

Opening settings belongs in MainScreenTest's companion next to mainScreen, since both tab tests already depend on it. The helper clicks settingsButton and waits until a GeneralSettingDialog exists with a non-null dialog. That check matters because the fragment can be attached before its dialog is created. It then returns the dialog. Ixteto15PartsTest's companion await was shared with the camera test, so that caller still needs a look before I drop it. No new assertions are needed. The existing tests should pass unchanged, which shows the timeouts and dialog lookup behave as before.